The SectionHeader parameters read awkwardly. The click callback says "view all" while the link it drives is probably labelled "See all", and `isPremium` sounds like a property of the content rather than a display choice. I want names that match what the header actually shows and does, so callers and previews read clearly.

This file holds preview lambdas for SectionHeader. One is a plain "Top Songs" header. The other is a "Premium Playlists" header whose KDoc says that isPremium = true shows the premium variant. Both pass an `onViewAllClick` callback. The rename I'm planning on SectionHeader itself turns `onViewAllClick` into `onSeeAllClick` and `isPremium` into `showPremiumBadge`. The new boolean says it controls whether a badge is drawn, not what kind of content the section holds. With a rename and not a deprecated alias, the composable's API stays small.

Once the composable's signature changes, these lambdas stop compiling, so both calls and the KDoc sentence need the new names. Any other call sites of SectionHeader across the project probably need the same update, and I still need to find them. No behaviour should change. A preview or screenshot check of both variants should still render the plain header and the badged premium header as before.